When a candidate opens the personal-info edit screen, the identification document type they already saved is lost. The spinner reports the placeholder or first entry as a user choice, and saving sends code 0 instead of the stored type. The saved type must survive opening and submitting the form unchanged.

Today the identification type spinner is built with the activity as its item-selected listener from the start. Before the real types load, the spinner shows a "loading" row. The base class also calls setSelection(0) on it. Each of these fires onItemSelected, which records code 0 as the chosen type over the candidate's loaded ninTypeId. So a candidate who edits only their surname and submits ends up with the wrong document type. Ignoring position 0 inside the listener would be fragile, because position 0 can be a real type. Instead I build the spinner with no listener. I attach the activity as listener only after the list is filled and spinner.setSelection(presentationModel.getNinTypeId()) has run. That selection still relies on type ids lining up with list positions.

The other listeners in the activity probably need the same look.

A test should cover three things:
- open an existing candidate's form and wait until the spinner has more than one entry;
- assert it shows the stored type ("DNI");
- change only the surname, submit, and check the stored ninTypeId is still 1.

A fresh registration should also reach a form whose type list has loaded.